The Invoice test fixtures need a check that the collection of test invoices is built as expected. The test should confirm that the collection has the expected size and that its first two entries are the existing "zero" and "one" invoice fixtures, so that other tests relying on this collection can trust it.

The test in EntityTest currently covers only InvoiceBase.getTestClassOne(). It checks that the invoice links both ways to its customer and credit card, and that it shares the telephone and shipping method fixtures. Nothing checks InvoiceBase.getTestClassMany(). That collection is probably assembled from getTestClassZero(), getTestClassOne() and further generated entries, so if it were built from fresh copies, or in a different order, tests using it could fail in confusing ways.

I am extending the existing test instead of adding a new one, and renaming it to invoiceFixturesAreLinkedBothWays since it now covers more than one fixture. I pin the size to Math.max(2, InvoiceBase.getTestCollectionSize()), which covers the case where the configured size is smaller than the two fixed entries. I use assertSame on index 0 against getTestClassZero() and on index 1 against the invoice already obtained from getTestClassOne(), so the test requires the same instances and not equal copies. The result is a raw List, and I import java.util.List for it. Nothing else needs to change.